In SmartAdBanner, the constructor and the banner-visibility check call AdUnitConfig and AdsManager by their full package paths inline. That makes the lines long and hard to scan next to the other classes, which are imported normally. Tidy this up so the class reads consistently, with no change in which ad units are loaded or when the banner shows.

SmartAdBanner reads its AdMob unit id and Facebook placement id in the constructor. It does this through com.fenlerel.msdict.viewer.config.AdUnitConfig.getInstance(context), written out in full twice. shouldShowBanner gates on com.fenlerel.msdict.ads.AdsManager.areAdsEnabled(context), also written in full. Nothing about these calls needs qualification. NetworkUtils and R sit in the app's own packages and are already imported, so the inline names are only noise. I plan to add ordinary imports for AdsManager and AdUnitConfig next to the existing ones and call both by their simple names.

I should check that no other class named AdUnitConfig or AdsManager is already imported or declared in this file, because a clash would be the one real reason to keep the qualified form. The imports I can see list none, but I'll confirm against the whole file. No other file needs to change. The calls, their arguments and the remote config "banner_type" switch stay exactly as they are, so behaviour is identical. A test isn't really warranted beyond the build compiling. If one exists for banner selection, it should still pass unchanged: same ids passed to the AdMob and Facebook views, and no banner when ads are disabled.